The Google Fit activity reader hands its results back as a single-value type from an unclear `unnamed` package, not as the RxJava `Single` that the rest of the fitness code is moving to. Callers therefore cannot compose, zip or observe these results with the standard reactive operators and observers without an awkward type mismatch. Every public read and compare method of the activity wrapper should return a plain RxJava `Single`. Error messages, the empty-list-on-failed-read behaviour and the order of results must all stay exactly as they are today.

Right now every read and compare method in FitActivityApiWrapper builds and returns a `ResultSingle` from the `unnamed` package. parseActivitiesBuckets wraps the Google Fit task listeners in `ResultSingle.create`. Per its comment, a failed read emits an empty list and not an error. A null task emits an error with the message "Activity response task is null". parseActivitiesBucketsJSON does the same thing for the concatenated bucket string. The public methods either delegate to these or emit an error: getCustomActivityCombinedData, getLastWeekActivityCombinedData, getLifetimeActivityData and getTodayActivityData all do this. compareGoogleFitActivityData and compareTodayActivityData create their own emitters. getLastWeekActivitySeparateData zips seven JSON parses and ends with `flatMap(ResultSingle::just)`.

The problem is the return type, not the logic. The controller that consumes these wrappers is switching to `io.reactivex` types: `Single`, `SingleObserver`, `Completable`, `Disposable`. The body fat and step wrappers are making the same switch. If this wrapper still returned `ResultSingle`, its results would not compose with the rest of the controller's chains.

In this file, the operator names used on `ResultSingle` (`create`, `zip`, `just`, `flatMap`) are exactly the names `Single` offers, and the emitter calls are `onSuccess` and `onError`. So I can replace the type one for one instead of adding an adapter. The alternative is to keep `ResultSingle` internally and convert at the public boundary, or in the controller. That would leave two parallel reactive types in the wrapper and add a conversion step to every call site for no benefit. Swapping the import to `io.reactivex.Single` and renaming the type everywhere keeps the method bodies untouched. The step wrapper uses a different factory name, `A`, but that is a separate file.

I want behaviour to stay identical, so I am leaving the quirks in place. All seven tasks in getLastWeekActivitySeparateData still start before anyone subscribes, as the comment there says, and the zip still receives them in the order response7 down to response1. The trailing `flatMap(Single::just)` and the flatMap-into-create in getTodayActivityData are redundant, but harmless, so I keep them. The same goes for every error string: "Google account is null", "Error fetching lifetime activity data." with its trailing period, and the rest. `Single.zip` has an overload for seven sources, so the zipper lambda should still fit. One thing to keep in mind with `Single.create`: an error emitted after the subscriber disposes is routed to the global RxJava error handler. With the task listeners, that is a possible late path I should watch.

Outside this file, the controller's imports and field types change alongside it. FitStepApiWrapper and FitBodyFatPercentageApiWrapper need the same conversion. The other wrappers the controller uses, such as the calories wrapper, probably need it too, and I still need to check them. Every subscriber of these methods needs a look to make sure it expects `io.reactivex.Single` and its observer types.

For tests, I would use `TestObserver` to pin down the following. Each method is now subscribable as a standard `Single`. With permission denied, the error message is exactly "Google account is null". A null response task yields "Activity response task is null". compareTodayActivityData with fewer than two entries emits false and leaves the stored hash unchanged. getLastWeekActivitySeparateData produces its entries in the same day order as before the type change.